Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showCenterBeautifulToast, in this activity and in many other screens. Readers have to guess what 0 means. The calls should state their duration by its named Android constant, and the toasts should behave as they do now.

In NetTrainingActivity, showCenterBeautifulToast is called with a literal 0 in two places. One is the "未查询到信息!" message when the query finds nothing. The other is "暂无课件" when no pdf is found, and that path returns early. The 0 is the Toast duration. In the Android framework, Toast.LENGTH_SHORT is 0, so writing the named constant keeps the same short duration and only makes the intent clear. I am not choosing LENGTH_LONG, because that would change what users see.

The same pattern appears in many activities and fragments, so I am applying the same substitution everywhere. Each file that does not already import android.widget.Toast needs the import added. For this file, I still need to check whether that import is already there. No test is needed, since behaviour is identical. A compile check that every touched file resolves Toast is the main thing to confirm.